A poster card that gets reused for a different movie keeps the link of the movie it showed before. If the new movie has no link, tapping the card still opens the old movie's link. This can take the user to the wrong title. A reused card should follow only the movie it currently shows, and a tap on a movie without a link should open nothing.

MovieCardView is recycled in the collection rows, and setData gets called again each time a card is bound to a new MovieItem. My guess is that setData only sets the click target when the item has a link, and skips that step when the link is null. The earlier link or click handler then survives, and performClick on a card now showing "Movie B" still opens cat1-1. I still need to read setData and the click path to confirm whether the stale state is a stored field or a listener. Either way, the fix belongs in the card: every setData call has to replace or clear the link state, including when the link is null. Checking for null at the adapter level would miss other places where cards get reused.

For the test I add a case to HomePageCollectionJobsTest. It opens MainActivity, builds one MovieCardView, and calls setData first with a url-type Link and then with an item whose link is null. It taps the card and asserts that openedLink(main) is null, which pins down that nothing from the earlier binding remains. It ends with awaitNoPageLoading, the same way the existing test does, so that no page load is left running. This needs imports for MovieItem and Link.